Several Robolectric test classes each carry their own copy of the same idle-the-main-looper-for-N-milliseconds helper, or call the shadow looper inline. The duplication should go so all tests advance time one consistent way, and tests stay shorter and easier to maintain.

Right now AudioPlayerBridgeTest and HelperBridgeTest each define a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). AudioRecorderBridgeTest makes that same call inline to let its 3000 ms recording finish. That is three copies of one idiom, each pulling in Looper, Duration and the shadowOf import. AppLauncher is already the shared test helper these classes use for launching the activity, flushGLThread and nativeCalls, so a single static idle belongs there. I prefer that to a base test class because these tests already call AppLauncher statically.

In this recorder test I replace the inline shadow call with AppLauncher.idle(3000). The Looper and Duration imports then go unused, so I drop them. shadowOf stays because the file still imports ShadowMediaRecorder and probably still uses it. Behavior should not change: the same main-looper clock advance happens before flushGLThread. The existing assertions, onAudioRecorderFinished on the GL thread and a current position of 0, are what check that.